Uploading media reads the whole file into memory before anything is sent. With large videos or high-resolution images this can take a lot of memory or crash the app with out-of-memory errors, and the upload cannot start until the whole file has been read. This happens both in the media uploader and in the compose screen's upload path. Uploads should stream the file content from the content resolver as it is sent. Progress reporting should keep working when the file size is known, and uploads should still go through when the size cannot be determined.

Right now `filePart` calls `resolver.openInputStream(uri)` and `readBytes()` up front. It hands the whole byte array to `ProgressBody`, which writes it in 8192-byte slices and reports a percent after each one. `ComposeViewModel.uploadMedia` does the same read and wraps the array with `toRequestBody`. So every upload keeps a full copy of the file on the heap for the whole request. That is the cause of the memory pressure on large media.

I'll change `ProgressBody` to take a function that opens a fresh `InputStream`, plus a `length`, and have `writeTo` read from that stream into a reusable 8192-byte buffer until `read` returns a negative count. The body takes an opener instead of an already-open stream because OkHttp may call `writeTo` more than once, for example on a retry. An opener gives a new stream each time, and `use` closes it when writing ends, so stream lifetime stays inside the body.

For the length I'll ask `openFileDescriptor(uri, "r")` for `statSize`, inside `runCatching`, and fall back to -1. `contentLength()` returns that value, and -1 tells OkHttp the length is unknown, so some providers that can't give a descriptor still upload. `statSize` can itself be -1, and it may be 0 for an empty file, so progress is only reported when `length > 0`. That also avoids dividing by zero. One remaining risk is that the reported length may not match the bytes actually read, which OkHttp may reject. I'm accepting that rather than reading the file twice.

The compose path should reuse `MediaUploader.ProgressBody` with a no-op progress lambda rather than keep its own in-memory body. `filePart` still throws "cannot open" when the resolver returns null, but that now happens during `writeTo`, not before the request is built. Callers that expect the error early probably need a look. Tests should cover three things. First, a body built from a known stream writes the exact bytes. Second, progress ends at 100 when the length is known and is never called when the length is -1 or 0. Third, `writeTo` opens and closes a new stream on each call.